Our Hilt fragment base classes read the "get context fix disabled" flag through a local helper, `rg.FragmentContextFix`, and not through Hilt's own flags API. This leaves a duplicate copy of library behavior that can drift. Every base class should use Hilt's `FragmentGetContextFix` check directly, so that one source decides the flag.

In `HiltFragmentBase2`, the wrapper is built once when `contextWrapper` is null. In the same block, `contextReady` is set from `FragmentContextFix.isDisabled(superContext!!)`, and it is not refreshed on later attaches. At least one sibling base class already calls `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That leaves two ways of reading the same flag. I could keep the wrapper and point it at Hilt. Calling `dagger.hilt.android.flags.FragmentGetContextFix` directly is simpler and drops the indirection, and the call has the same shape: one context argument and a boolean result.

I keep the read-once timing and the `superContext!!` assertion as they are. Only the import and the call change. The same change has to go into every other base class that uses `rg.FragmentContextFix`, including the bottom sheet one that uses the fully qualified name. Stale comments that name the old helper also need updating. After that, `rg.FragmentContextFix` probably has no callers left and can probably be deleted, but I'll check that first. A test should pin down that `contextReady` matches the Hilt flag on first attach and does not change on later attaches.